PagingRecyclerView reads its paging attributes (enabled, trigger, indicator) from the styled array by bare numeric positions. If the styleable's attributes are reordered or extended, the view quietly reads the wrong values. The reads should be tied to the named attributes, so XML configuration stays correct.

Right now the constructor obtains the PagingRecyclerView styleable and reads pagingEnabled from index 0, the indicator resource from index 1 and the trigger from index 2. Those numbers only work if they match the order in which the build tool lays out the styleable array, and that order is not something the code controls. Adding or renaming an attribute can shift the positions. Then, say, the trigger could read the indicator's resource id, with no error. The other custom views in this set hardcode positions the same way, so I'm switching them together to the generated R.styleable constants.

I keep the read order as it is, because the trigger has to be read before the indicator, which may need inflating. The fallback values also stay the same: the current pagingEnabled, the current trigger, and 0 for no indicator. The earlier columnWidth read on a different TypedArray still uses index 0, and that probably deserves its own look. A test should inflate the view from XML that sets all three attributes to distinct values and check that each one lands in the right setter.